Opening a sample request's details, an order's details, or a brand's story page does not work today. The app's view-model factory has no entry for SampleRequestDetailsViewModel, OrderDetailsViewModelWrapper or BrandStoryViewModel, so those screens cannot get their view models. All three should open normally. There is a related need on the order details screen. When a retailer sends a cart review request from its collaborator list, the cart bag should refresh, the same way it does after any other checkout-submission signal. At the moment the bag never hears about that request.

The view-model component hands out view models through getHiltViewModelMap. Each entry maps a class to a SwitchingProvider with a numeric id, and the `when` over switchId builds the instance. The last registered id is 304, for ProductDetailsSampleRequestBannerChildViewModelWrapper. Any other id falls through to `throw AssertionError(switchId)`. The sample request details, order details and brand story view models have no map entry at all, so asking for them finds no provider. That gap is the whole reason those screens fail.

The fix follows the existing pattern. I add three providers with ids 305, 306 and 307, add the matching map entries, and add the construction branches. Two of the new graphs need a brand chat repository: SampleRequestDetailsViewModel and BrandStoryViewModel. Building BrandChatRepositoryImpl over the messenger manager with Schedulers.io() inline in both places would duplicate the wiring, so I put it in one small helper on the component. I do the same with the collaborator list modal view model, which the order details wrapper takes. That one nests a manager, a service and a Retrofit API, and reads better as a named function.

The collaborator piece needs the most care. CartCollaboratorManager takes the checkout-submission emitter, probably so that sending a review request can tell the cart to refresh. The cart fragment today is injected with a fresh RefreshUseCase on every injection. If I also gave the manager a new RefreshUseCase, the two sides would hold different instances, and the signal would go nowhere. So the emitter becomes one app-wide instance: a DoubleCheck provider on the app component, starting a new id range at 300. The cart fragment then reads that provider instead of constructing its own. Passing a callback from the cart into order details would couple two screens that otherwise share nothing, so a single shared signal is the simpler choice.

For the brand story, both the brand information child and the sample request button have to talk about the same brand. So I read brandToken once from the BrandStoryArguments in the state backup and build one BrandRepository over it. I give that repository to both BrandInformationViewModel and BrandSampleProgramRepository, and the button reports ScreenName.Brand. One edge is the cast of stateBackup.lastValue to BrandStoryArguments. If the screen is ever opened with a different arguments type, it fails right there, so the navigation into it still needs a look. For sample request details, the parent and the review child share one orderManager, so they see the same orders. Each date formatter is its own instance, and that looks harmless.

Nothing else in the map changes. The existing ids and entries keep their meaning. The only other edits are the emitter provider on the app component and the fragment component, where the cart fragment switches to the shared emitter. The new singleton id range on the app component must not clash with ids already used there. The existing ids end at 212, so 300 leaves room.

Tests should check several things. Each of the three classes should resolve from getHiltViewModelMap and build without hitting the AssertionError branch. The emitter provider should return the same instance on repeated calls. The cart fragment should receive that very instance. A review request sent through the collaborator manager should reach a subscriber on the cart's emitter. For the brand story, a test should check that the information child and the sample request program are built for the token the arguments name.